Callers across the app fail hard through a helper named `mp.h`, which says nothing about what it does. Anyone reading `setViewPager` and the other call sites has to open the helper to learn that it throws. It needs a name that says so, with behaviour unchanged.

Today `setViewPager` calls `mp.h("viewpager or pager adapter is null")` when the pager or its adapter is null. That helper unconditionally throws a `RuntimeException` with the given message, so the `return` after it is never reached. The class and method names are unclear and hide that, and the nearby comment ("the pager is ignored") even suggests otherwise. The same helper is used in `CrashTest`, `ThingLiveBus`, `ActivityResult`, `PlugSceneExecute` and the encrypt utility.

I'm renaming the class to `RuntimeThrowHelper` and the method to `throwRuntime`, keeping the package and the throw-a-`RuntimeException` body. I'm renaming rather than inlining `throw` at each site because several callers are Kotlin expressions that expect the call to be followed by `null`. Keeping one helper avoids touching that control flow. Every import and call site has to move in the same change, including files I haven't listed here. Whether the callers' comments about ignoring input or returning null should be reconciled with the throwing behaviour needs a separate look. A test should pin that `setViewPager(null)` still throws `RuntimeException` with message "viewpager or pager adapter is null".